In the multi-select contacts list, removing a row leaves the checked selections pinned to their old positions. Checks end up on the wrong contacts, and a removed contact can still count as selected. Selections should stay with their contacts when a row is removed, and a selection on the removed row should go away.

Today `removeData` in `ContactsMultiSelectAdapter` takes the contact out of `contacts` and calls `resetCurrentIndex`, but it leaves `selectedItems` alone. That `SparseBooleanArray` is keyed by position. Every selection after the removed row now points one row too far down, and a selection on the removed row itself carries over to whatever contact moves into that slot. Because the doc comment says the caller does the notifying, I keep that rule. The adapter only has to keep its selection state consistent with the list.

I build a new array instead of mutating keys in place, because removing and re-inserting keys during iteration over a sparse array is messy. Keys below the position stay as they are, keys above it move down by one, and the key equal to the position is dropped. The test should select rows 1 and 3 and remove row 0, then check that `getSelectedItems` still names the same two contacts. It should then remove the new row 0, which was selected, and check that the count falls to one.